Throughout the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21, 23 and 30. Readers have to remember which release each number stands for, and the numbers are easy to mistype. The same gates in the video web view, the status bar helpers, the list-position restore code, the photo picker and elsewhere should use the platform's named version codes. Every check must keep exactly its current behaviour. The goal is readability and consistency, with no change to runtime behaviour.

The video web view's setup checks SDK_INT against 17 before allowing media playback without a user gesture, and against 21 for mixed content mode. It checks 16 before turning off universal and file access from file URLs, and 19 to choose a hardware or software layer type. The refresh icon gets its elevation only at 21 and above. These comparisons are correct, but the bare integers hide their meaning. The same pattern shows up in the status bar helpers (21 and 23), the scroll-restore code in the live stream and help room screens (21), the photo picker and media scanner (19), and the storage checks (30).

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, and R for 30. These constants are compile-time ints, so the compiled comparisons stay the same. Every operator stays exactly as it is, whether >= or <, and every else branch stays untouched. The alternative is a shared helper such as an isAtLeastLollipop method. I'm not doing that because it adds indirection, and lint's NewApi analysis already understands the standard SDK_INT-versus-VERSION_CODES form. The one thing to check is that each mapping matches the original number, especially 17 to JELLY_BEAN_MR1 rather than JELLY_BEAN.

The edit has to reach every file that has a literal version gate. I'll search the whole project for any remaining numeric SDK_INT comparisons rather than rely on the files I've already touched. No new test logic is needed because runtime behaviour is unchanged. A build plus a grep confirming no bare SDK_INT literals remain is probably enough. Existing tests for these paths, if any, should still pass.